MonthViewPager's month-jumping overload takes an opaque date type with cryptic method calls, and the adapter it relies on now holds standard LocalDate months. It should accept a LocalDate so callers like CalendarFragment can pass today and land on the matching month page.

Today setCurrentItem takes an m.a.a.f and calls a(1) on it to get the first of its month. It then looks that up in the adapter's months list by equals, so -1 comes back when the month is missing. MonthPagerAdapter now stores List<LocalDate>, built with withDayOfMonth(1) and plusMonths. The old type would never equal those entries, so the lookup has to use the same type. I switch the parameter to LocalDate and normalize with withDayOfMonth(1). That keeps the key identical to what populateMonths produces. Equality-based indexOf then still works without any date arithmetic.

The -1 case stays as it is. For a date outside the adapter's range, -1 is passed straight to ViewPager. The cast to MonthPagerAdapter is still unchecked. CalendarFragment must call setCurrentItem(LocalDate.now()) explicitly. The threeten import is needed. A test should check that a mid-month date lands on its month's index.